Every screen test logs its user in by hand: it parses a seeded backend record with Gson into a User and sets it on AppContext. Login should be a single shared step keyed by user id, so tests stay short and agree on what "logged in" means.

Today the score test builds its logged-in user inline. It looks up the seeded record by phone with store.user("13800000001"), parses it with a fresh Gson into a User bean, and passes that to AppContext.getInstance().setUser. The remind, comment, detail, message, user-like, verify-code, withdraw and share-receiver tests repeat the same three-part step, some looking up by phone and some by userById. If the way a session is set up ever changes, every copy has to change with it.

I'll move all of them onto one shared login step in the test support package that takes the store and a user id. The score test then logs in as "10001". I'm probably right that this is the same seeded user the phone lookup returned, but I'll check the seed data. The withdraw helper still receives a phone, so it reads user_id from the record before logging in. The verify-code test blanks the phone field before logging in, so the helper has to read the store when it is called and not cache a user earlier. After this, AppContext, User and Gson are no longer used in these tests and their imports go. Each test's assertions stay unchanged, and the score test should still list the seeded score_logs for that user.